The flip-image screen and its supporting classes are hard to read because many names say something other than what the code does. A call like setLoadingState(false) is made while loading is in progress, and it actually disables the controls. The fields images2 and images3 hold transformations, not images. A parameter named screenWidth is really a grid span count. The field homeActivityClass is returned as a controls fragment. The composables lambda1 and lambda2 draw a save icon and a save label. Please rename these so each name states its purpose, with no change in behaviour.

Right now FlipImageActivity and ImageReceiverBaseActivity call setLoadingState(false) before processing or loading and setLoadingState(true) afterwards. That calls OverwriteDialogViewModel.setInProgress. Its flag inProgress starts true, and its doc says the dialog "reports progress until told otherwise". So true means the controls can be used, which is the opposite of what "in progress" and "isLoading" suggest. That inversion is the real hazard. Anyone adding a new state would likely pass the wrong boolean. I'll rename the whole chain to setControlsEnabled and controlsEnabled on the view model, with a parameter named enabled. Then the existing false and true arguments read correctly without being flipped. I'll reword the comments that mention the loading state so they talk about the controls.

Elsewhere the same view model has visible and show(), which set a flag that LoadingCompleted triggers. Calling them fabTutorialVisible and showFabTutorial says what that flag is for. In the base activity, setProgressVisible actually toggles messageContainer. Every call site except notifyLoadFailed passes the same value as the enable call, so I'll name it setControlsVisible to match. In ImageEditorViewModel, images3 becomes transformationStack and the public getter images2 becomes transformations. toggleTypeA and toggleTypeB become toggleFlipHorizontal and toggleFlipVertical. The activity's call to FlipAnalytics.logTransformations has to switch to the new getter.

In the activity, showImages gets imageList and spanCount. The comment explaining that screenWidth was the span count then adds nothing, so I'll drop it. homeActivityClass becomes controlsFragmentClass. In ImageListViewModel, the abstract parameters become modelImages and imageDescription, so they match the override in ImageEditorViewModel. In GalreRexSingletons, lambda1 and lambda2 become saveIcon and saveLabel. Every user of these renamed members elsewhere in the project, including layouts or bindings that read inProgress or visible, still needs a look so nothing is left calling the old names.

I'll also drop the `else -> Unit` in the ImageAction `when`. ImageAction is probably sealed, and without the catch-all the compiler will flag a new action that isn't handled instead of silently ignoring it. I need to confirm the branches that remain are exhaustive. Behaviour should not change at all. Tests should check that the controls are disabled while processing or loading runs. They should also check that after the finished event the controls are enabled again and the progress is hidden, on both success and failure. setControlsEnabled should still skip equal values. The flip toggles should still add and remove their entry, and a new rotation should still replace the old one and move to the end.